The sport-push and Strava-share tests drive the app by calling performClick on views directly. To get a list to show its rows, they hand-measure and lay out the window or RecyclerView at fixed sizes. Clicks fired this way skip what a real touch goes through, and the fixed layout sizes stand in for the screen the app would really lay out. A test can then pass on behaviour a user could never trigger. I want these tests to press views the way a user does and to let the screen lay itself out, so they exercise the app as it actually behaves.

At present SportPushTest opens WatchSettingsActivity and presses the sport-push row with performClick. It then measures and lays out the whole decor view at 1000 by 2000 so that the RecyclerView rv_sport_push gets its two children before the childCount assertion. It presses tv_sport_push and the list items the same way. StravaShareTest works alike. It calls measure(0, 0) and layout at 1080 by 1920 on rv_sport, then clicks the first view holder's itemView and iv_strava directly. performClick calls the listener no matter whether the view is shown, attached, enabled or laid out where a finger could reach it. The manual layout hides the question of whether the real activity lays out its list at all.

The fix is to route every press through a shared tap helper, imported from com.dradanor.orunningplus next to open, passSeconds and waitFor. It should deliver the press the way a touch would. The helper itself still needs to be written or checked in that package. Once taps are real, the hand-made layout calls should go. In SportPushTest I replace the measure and layout with passSeconds(1) so the activity can lay itself out before the count of two children is asserted. In StravaShareTest the passSeconds(1) after tapping the sport menu is already there, so the list can simply be looked up. Keeping the fixed sizes would mean a fake screen, and tap's checks would be measured against that fake screen.

The edge cases are the list rows. getChildAt and findViewHolderForAdapterPosition(0) need children from a real layout pass, so if the activity does not lay out within a second the tests will now fail where before they passed. That is the point. The assertions themselves stay as they are: the network_error toast, the sport modes reaching SimulatedWatch, no toast on reopening, and the Strava success and failure dialogs. What the tests now pin down is that each of these outcomes follows from a tap on a visible, laid-out view.